The guide-certification screen has code that is hard to follow when it handles the server response. The parsed guide object is held in a variable called jsonObject1, the language string is called jsonArray, and the parsed array is called jsonArray1. The preferences handle is called crear and is opened with a bare 0 as its mode. I'd like these to read plainly so the next person can tell what each value holds. Parsing results and the gid that gets passed on must stay exactly as they are now.

When the response code is 1, the handler takes "rs", then "guide", reads its "language" field as a string, and lets Gson build the Guide from that same object. If the language string is not empty, it parses it as a JSON array and casts each element to String before appending to language. It never clears language first. Later it opens the "CY" preferences with mode 0, reads "id" into gid, and puts gid and the guider into a Bundle. The logic is fine. The names are the problem. jsonArray holds a string, not an array. jsonObject1 and jsonArray1 say nothing. crear means nothing, and the literal 0 only makes sense because of a comment.

I plan to rename these to guide, languageJson, languages and preferences, and to pass Context.MODE_PRIVATE instead of 0. That also needs the android.content.Context import. MODE_PRIVATE is 0, so the call behaves the same, and the comment explaining the 0 can go. I considered pulling the language parsing into a helper or clearing language before the loop. Either would change or move behaviour, so I'm leaving both alone and keeping this a pure rename.

The existing edge cases carry over unchanged. An empty language string skips parsing. A non-string element will still fail the cast. Repeated calls still append. A test should check the same things before and after: language contents for a sample response, the empty-string case, and the gid put into the Bundle from "CY".